Tests that end a drag with a pointer release do not wait on the host's event thread in a reliable way. One test waits a fixed 300 ms. Another has its own inline polling loop. Tests should release the pointer and then confirm that the event thread has answered, so they stop being flaky and stop duplicating code.

ReaderTest ends each drag by calling pointerReleased on the DisplayAccess. It then queues a callSerially runnable that sets a flag, polls that flag up to 300 times with 10 ms sleeps, and asserts on it. TranslationTest instead chains pointerReleased onto Host.drag and sleeps 300 ms. That only guesses that the event thread has caught up. If a slow paint holds the thread longer, the scroll check that follows can run too early. I want one static helper on Host that takes x and y, does the release, queues the marker runnable and polls within the same 3 s bound. It returns the flag rather than asserting, so each caller keeps its own assertion message.

The helper gets the DisplayAccess from MIDletBridge.getMIDletAccess() instead of taking the one that drag returns. This keeps the call site to just the coordinates. It probably resolves to the same display, but that needs a check. Because callSerially runs after events already queued, the marker runs only once the release and any earlier busy runnable have been handled. Both tests then switch to asserting on the helper's result. What the tests should pin down is that an answer does arrive within 3 s and that scrolling has moved by the time they check it.